The connection-overview log class has parameter and local names that say nothing about their role. The constructor takes a callback called `function1`, and the serialization loop keys its quoting decision off a boolean named `b`. Readers have to trace the code to see that the callback is the "end" action and that the flag means "value is numeric". Clearer names are wanted, with no change to behaviour or output.

Right now `ConnOverviewLog` takes a `Function1<? super String, Unit>` named `function1`. It null-checks it under the label "end" and stores it as `endAction`. When it builds the JSON, it computes a boolean `b` that is true when the entry is non-null and its value is a `Number`. It uses `b` to decide whether the value gets wrapped in quotes. I'm renaming the parameter to `end`, which matches the string already passed to `checkNotNullParameter`. I'm renaming `b` to `isNumber`. This is the same cleanup `DisConnBuilder` is getting, so the two classes should read alike afterwards.

It is a pure rename. The null-check message stays "end", the capacity stays 10, and the `instanceof Number` condition and the null guard on `connOverviewEntry` stay as they are. Number values such as Integer and Long remain unquoted and everything else stays quoted, so the JSON output is unchanged. Both uses of the flag, before and after the value, have to move to the new name together. Existing output tests only need to still pass. It is still worth checking that a mixed entry set serializes byte-for-byte the same, with numeric values bare and strings quoted.